The enum serializers for the device's content model (origin, type, scenario fit and alignment, widget type, font, media type, fit mode, orientation, transition) are built through a helper whose name, V_2.d in package p4, says nothing about what it does. Other model classes are being moved onto the real kotlinx.serialization runtime helpers. This provider should do the same, so all of them rely on one documented library. The JSON wire format must not change. Every enum must keep its current serial name and the same lowercase string for each constant, so existing server payloads still decode.

SerializerProvider is a Function0 that switches on a case index. Cases 0 through 9 each build an enum serializer by calling V_2.d. Each call passes the fully qualified serial name, the enum's values() array, a parallel String array of wire names, and an Annotation[][] that holds one null per constant. Cases 10 to 14 each return the same static field on every call, B_2.b in case 10. I am not touching those, so the q4 imports for B_2 and y_2 stay.

The problem is only what the enum cases depend on. V_2 in p4 is an unclear name, and the model classes around it are moving to kotlinx.serialization.internal. ContenidoResultado now uses ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and GeneratedSerializer. HeartbeatBody and DispositivoMe now use PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE. If this provider stayed on p4.V_2, ContenidoResultado.serializers, which calls ContenidoTipo.Companion.serializer() and the other enum companions, would probably still reach the old helper through this file. The enum serializers should come from the same runtime as everything else.

The library function that matches this argument shape is EnumsKt.createAnnotatedEnumSerializer. It takes a serial name, the values array, the names array, the per-entry annotation arrays, and a final class-level annotations argument. The current call passes only four arguments, so every call site gets a trailing null for that fifth parameter. The enums carry no class-level serial annotations here, and the per-entry arrays are already all null, so null is the right value. I could have picked a plain enum serializer built only from the name and values. That would drop the custom wire names such as "asignacion_grupo", "vertical_90" and "fade_negro", and the payload would then use the Java constant names. That breaks the wire format, so the annotated variant with explicit names is the only choice that keeps it.

The comment above case 0 explains the main risk. Serial names pair with values() by position, and each annotation array holds exactly one null per constant. I am changing only the callee and adding the trailing argument. The serial-name strings, the name arrays and the annotation array lengths stay exactly as they are. Some name lists are shared across enums, for example "llenar", "ajustar", "estirar" for both EscenarioAjuste and ModoAjuste, and "imagen"/"video" in both EscenarioWidgetTipo and MediaTipo. Each enum builds its own serializer, so that overlap does no harm. I still need to check that each enum's constant count matches its arrays, since a mismatch would probably surface as an index error when a serializer is built.

Other files need the same swap, and some of them are already done. Any remaining reference to p4.V_2 or r4.V_2 elsewhere in the model package should be looked at, because leaving some on the old helper defeats the point. I also want to look at what B_2.b and y_2 are. The provider still imports them, and they may need the same treatment later.

A test should go through every enum serializer from cases 0 to 9. For each constant it should check that encoding produces exactly the listed lowercase string, and that decoding that string returns the same constant. It should also check that descriptor.serialName equals the fully qualified name, for example "com.zennerex.tv.data.model.Transicion". A decode of an unknown string should fail, not fall back to some default. A round trip of ContenidoResultado with modo, origen, orientacion, ajuste and transicion set would confirm that the nested enum fields still serialize through the new helpers.